SSI pages do not work when they are served from a web application under a context path such as /j10. SSIServlet still takes its settings from the server host rather than the application. It resolves file= includes from the full request URI, which includes the context path. It decides whether an included file should be parsed for SSI tags, or run as a JSP, from the host's suffix aliases instead of the application's web.xml mappings. It also hands JSP includes to a host-level call. SSI pages, including servlet tags and nested includes, should behave correctly inside an application, just as they do at the root.

Today SSIServlet holds an InfoIntf, and setServletHostInfo takes one. Everything that needs configuration goes through that host object. When it resolves file= for both include and fsize, it takes ((Request)req).URI() and cuts at the last '/'. To choose what to do with an included file, it compares the file's extension against ServletExec.getSSISuffixAlias(info) with the leading '*' dropped. jspPage looks up "*" plus the extension in info.getSuffixAliases() and requires the parallel entry in getSuffixServlets() to be exactly one servlet named "JSPServlet". JSP includes go through ((Response)res).callPage. When a named servlet from a servlet tag is registered, the code also fills the untrusted table for an untrusted servlet and records the modification time of its .class, .zip or .jar file.

The root cause is that an application has its own mappings and its own path space. The full URI of a page in /j10 starts with the context path, so the directory taken from it for file= is wrong relative to the application's files. The host's SSI suffix and suffix tables say nothing about what the application's web.xml maps. The test application maps SSIServlet to *.shtml, JSPServlet to *.ojsp and JIServlet to *.jhtml.

I switch the field and the setter to ApplicationInfo. For file= I use req.getServletPath(), which is the path within the application, so the existing cut at the last '/' works again. I keep one question, "which servlet does the application map this path to?", and put it in a helper, servletFor. The helper calls info.getServletName("/" + urlPath, ...) and discards the extra buffers. jspPage becomes a check that this name is "JSPServlet". The test for parsing a file recursively becomes a check that it equals getServletName(). That ties recursion to the real mapping instead of a suffix string, and it also covers prefix or exact mappings that a suffix check would miss. A null result compares false in both places. That matches the old rule for files without an extension. The old rule that exactly one servlet be named is gone, because a mapping yields a single name. JSP includes go to getServletContext().getServlet("JSPServlet") and its serviceCallPage, not to the host response.

Some host-only pieces have to go. The application keeps no tables of untrusted servlets or of class file times, so the registration keeps only info.getServlets().put. I drop setAllowFilter(false) before SSIAdmin.admin, since that is a host response setting. I should still check that admin output does not get filtered by something else. Document names and error pages that build on URIs still need a look for context-path assumptions.

Other places need matching changes. serviceCallPage has to add req.getContextPath() in the branch that keeps the URI as given, probably for absolute includes. JSPServlet and JIServlet should look up their compiled servlet by getServletPath rather than getRequestURI. The generated code should fetch servlets through plain getServletContext().getServlet, without the HostServletContext cast. writeMethod's include handling needs an isJSPPage that is not on the host, and it needs getServletPath for relative includes. SSIAdmin should link back using req.getRequestURI() instead of the host suffix.

A test should run an application under /j10 with the mappings above. It should fetch sub/page.shtml and check four things: file="inc.txt" resolves to sub/inc.txt, virtual="/top.txt" resolves within the application, document_name echoes, and the servlet tag runs the Hello servlet. It should also fetch old.ojsp through JSPServlet, and fetch t.jhtml with its servlet tag, so that the generated getServlet lookups are exercised too.